The bottom-sheet helper in the browser's `Sheet` class gives layout sizes in mixed forms. Some are bare `-2` literals passed to `LinearLayout.LayoutParams`, while others spell out the full `ViewGroup.LayoutParams` constants. The panel-building code in `Panels` has the same problem. Readers have to remember what `-2` means. The sizes should read as plain `MATCH_PARENT` and `WRAP_CONTENT` everywhere, and behaviour should not change.

`Sheet` builds its layout in code. The quick-action buttons and the text column of each list row are added with `new LinearLayout.LayoutParams(0, -2, 1)`: zero width, weight 1, and `-2` for height. The `-2` is Android's value for `WRAP_CONTENT`, but it reads as a magic number. When the dialog window is shown, `setLayout` is called with the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which is a different style from the bare literals a few lines above. `Panels` already uses `MATCH_PARENT` and `WRAP_CONTENT` unqualified in its `Ui.lp` call, so short names are probably the style to match. It still has one `-2` in its row text column, so I'll fix that there too.

I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. Then I'll replace each `-2` with `WRAP_CONTENT` and shorten the `setLayout` arguments. The plain `ViewGroup` import is only used for those qualified constants, so it goes. I considered wrapping the weighted params in a `Ui` helper, but that is a bigger change than this cleanup needs. The constants have the same values as the literals, so rendering should be identical. There is no behaviour to test. What matters is that the code compiles with no leftover unused import, and that the sheet still shows at the bottom, full width, with rows sized to their content.